The request facade's methods still carry a leftover "2" suffix (getAllCommentsList2, getTeachersCourseList2, getTeacherDetils2 and others), which is noisy and confusing. The suffix should go so each facade method has its plain name, and every caller, including the all-comments screen, should keep working.

The all-comments activity calls presenter.getAllCommentsList2 in two places. The first is the page-loading path, which shows the loading indicator only when currentPage is 1 and passes an AllCommentsListListener. The second is the pull-to-refresh path, which resets currentPage to 1 and passes an AllCommentsRefreshListener. The facade interface and its implementation are dropping the "2" suffix from their method names, so these calls have to follow or the activity stops compiling. Only the method name changes. The page, teacherId and listener arguments stay as they are, and so do the network check and the frame.refreshComplete fallback.

I rename rather than add an alias, because keeping both names would leave the same ambiguity the rename is meant to clear. AllCoursesActivity and TeacherHomePageActivity need the same edit. I still need to check the facade and the presenter for getAllCommentsList, and search for any remaining callers of the old "2" names. A test should confirm that both the paging path and the refresh path reach getAllCommentsList with their own listener.